The binding class for the tag fragment talks to the data binding library through short, unclear names for its types and methods: the included-layouts holder, the binding component, the inverse listener, the nav controller, and most of the overridden framework callbacks. These names don't match the library's public API, so the class is hard to read, hard to check against the library, and out of step with the header binding it drives. I want it to use the library's real public names throughout, with behaviour unchanged: the same slots, dirty flags and binding order.

Right now the class declares its `includes` table as `ViewDataBinding.i_2` and registers the header layout through `a(2, ...)`. That puts `fragment_tag_header` inside slot 2 and its binding into slot 7. The app bar write-back listener is an anonymous `androidx.databinding.h_2` whose single callback is `a()`. Both constructors take an `androidx.databinding.f_2`, and the first maps the view tree with `G(..., 9, includes, sparseViewIds)`. The remaining framework hooks are all letters too: `S(root)` and `D()` at the end of the constructor, `I` for field changes, `D` for invalidation, `B` for pending work, `R` for the lifecycle owner, `M` for rebind requests, `h(n)` for property notification, `q` for executing bindings, `W` for live-data registration, `x()` for the SDK level and `s(tagHeader)` for flushing the nested binding. None of this tells a reader which library contract is being fulfilled.

The root of the problem is that these names don't line up with what `ViewDataBinding` and its collaborators publicly declare. The overrides only mean something if their names match the library's own `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The calls into the base class should likewise read `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getBuildSdkInt` and `executeBindingsOn`. The types should be `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `InverseBindingListener` with `onChange`, and `NavController`.

I'll map each name one-to-one in place and leave the logic alone. The code already spells out some types fully qualified inline, and I could keep doing that for the replacements. Instead I'll import `NavController`, `InverseBindingListener` and `DataBindingComponent` so the signatures stay short. The `getBuildSdkInt` call can keep its qualified form.

Behaviour has to stay exactly as it is. The slot count of 9 must still agree between `IncludedLayouts(9)` and `mapBindings`, and the 7 observed fields must still cover slots 0 to 6. `invalidateAll` still assigns 0x800 and then invalidates `tagHeader` before `requestRebind`. It has to stay the last call in the constructor, because it dereferences `tagHeader`, which is assigned only by the super call. The setters keep their bits and property ids: 0x100 with 27 and 0x400 with 43. `Q(this.tagHeader)` is another unclear call that I'm not renaming here, and what it maps to still needs a look. The inline comments still refer to `I()`, `D()`, `q()` and `B()`. They should probably be brought in line so they don't point at names that no longer exist.

This isn't only this file. The same renaming runs through the other binding classes, such as the preview item, the home profile header and the rules header, so they stay consistent. The header binding's class must expose `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, because this class now calls those on `tagHeader`. That needs checking. `AppBarLayoutBinding.getAppBarState` is used unchanged.

A test should pin down that behaviour survives the rename. Right after construction, `dirtyFlags` should be 0x800 and `hasPendingBindings` should report true. Running `executeBindings` should clear it, assuming the header has no pending work. `onFieldChange` for each slot with fieldId 0 should set `1 << slot` and return true. Setting the view model should OR in 0x400, and the listener setter should OR in 0x100. `setLifecycleOwner` should reach the header binding. The transition name should be applied only when `getBuildSdkInt()` is at least 21. Triggering `appBarStateListener.onChange()` with a null view model should drop the value without throwing.